The home fragment still requests its advertisement banner and home info through the old endpoint constants, THEME_URL and HOME_INFO_URL. The endpoint definitions have been consolidated and renamed across the app. The home screen should use the current endpoint names so it keeps compiling and hitting the right services.

Right now loadAdvertisement builds an HttpRequest from ApiEndpoints.THEME_URL and posts a version parameter plus a second row. The home-info loader clears homeData and subjectList and then posts to ApiEndpoints.HOME_INFO_URL, parsing the reply as HomeInfo. The endpoint constants are being renamed to descriptive camelCase names across the codebase. Other screens are being moved too, for example live detail, feedback, room type, share and favorites. If this fragment keeps the old names, it probably breaks once those constants go away.

I'm mapping THEME_URL to practiceAdvUrl and HOME_INFO_URL to weeklyHomeInfoUrl. I'm not adding aliases, because a full cutover keeps one naming scheme in use. The parameters, callbacks and parsed classes stay exactly as they are, so only the target URL changes. I still need to confirm that those two new constants resolve to the same paths the old ones did. A quick check would load the home fragment and verify that both the ad banner and the home info still arrive.